Reading a tagged JSON file can leave its file handle open: if reading the bytes throws, the stream is never closed. Separately, the key-renaming step fails with a null-pointer error when no label map is present. The file handle should always be released, and renaming should simply be skipped when there is no label map.

Right now the code opens a FileInputStream on jsonFile, calls available(), wraps the stream in a DataInputStream, allocates a byte array of that size, calls readFully and only then closes the DataInputStream. If available() or readFully throws, for example an EOFException when the file is shorter than reported, the close is never reached and the descriptor leaks. I'll put the read in a try with a finally that closes the underlying inputStream. Closing the raw stream is enough because DataInputStream holds no resources of its own. I'd rather not restructure into try-with-resources, because available and bytes are used after the block, so I declare them first and assign them inside the try. The check that needs at least 4 bytes for the header length stays as it is.

In the renaming loop, labelMap.containsKey is called with no null check. A missing label map should mean every key keeps its own name, so I'll guard the check with labelMap != null. Tests should cover a read failure and confirm the stream gets closed, and also a null labelMap where the keys come through unchanged.